Two problems in task list rows. After a long press, lifting the finger still triggers the normal tap action, though the long press already handled the gesture. And a row with note previews on can wrongly show the drawing indicator icon. Both should behave correctly.

The `longPressed` flag is meant to tell the rest of the gesture that the long-press runnable already fired. But `cancelLongPressTimer` resets it to false, and per the field's comment that happens on down, up, cancel and outside events. So by the time the tap is handled after the up event, the flag has already been cleared and the click goes through. Resetting belongs only at the start of a gesture. I'll stop `cancelLongPressTimer` from touching the flag, so it only removes the pending callback, and update the comment to say the flag is cleared on down. I still need to check that the down path clears `longPressed` some other way than through `cancelLongPressTimer`. A test should long-press, release, and confirm that no click action runs, then tap again and confirm the click runs normally.

In the preview branch, `notePreviewView` and `expandNotesButton` are made visible, but `drawingIcon` is never hidden. Only the previews-off branch uses an indicator icon, so when a row is reused after previews were off, the old icon stays. I'll set `drawingIcon` to GONE in the preview branch. A test should bind a row with previews off and a drawing, then rebind it with previews on and check the icon is gone.